The model classes, ContactInfo among them, tag their JSON fields with an unclear annotation, B5.c_2, rather than Gson's standard one. That makes the mapping hard to read and ties it to an odd dependency. The fields should carry Gson's standard field-name annotation, keeping the same JSON keys, so serialization behaves exactly as before.

ContactInfo marks each of its public String fields with @B5.c_2 and the JSON key, written fully qualified: email, address, city, zip, phone, country and mobile. The intent is plainly Gson field naming, but nobody can tell that from the name c_2. The same pattern appears across many model classes, some importing B5.c_2 and some qualifying it inline. I am switching all of them to com.google.gson.annotations.SerializedName rather than renaming or documenting the B5 type, because Gson already reads that annotation directly. If B5.c_2 is only an alias, it would also need a look to confirm Gson honours it at all.

Each key string must stay character-for-character identical, since a typo would silently leave a field at its default value. Files that imported B5.c_2 swap that import. Files that used the qualified form gain a new import. Once nothing references B5.c_2, it and any keep rules for it probably need checking. A round-trip test on ContactInfo should confirm that every field serializes to, and parses from, its original key.